PreloadParams types its proxy config as an unclear `b_2` from the video cache library and its cache settings as an in-house `SinkBuffer`. Both should use the real, named types: the library's transfer listener and okio's `Buffer`. That lets callers understand and interoperate with these fields.

PreloadParams holds `proxyConfig` typed as `b_2` from com.renvozo.lib.videocache3.main. The name says nothing about what the type is. `cacheSettings` is a `SinkBuffer` from app.buffer. Related code is moving to real library types: the upload listener now uses `Puff.PuffListener`, and the QUIC request callback now gathers its body in okio's `Buffer`. So here I retype `proxyConfig` as `TransferListener?`, still defaulting to null, and make `cacheSettings` an okio `Buffer()`. I considered keeping the app.buffer wrapper, but converging on okio means callers don't need an adapter between two buffer types.

The other fields stay as they are: `maxSize`, `enabled`, `mode`, `timeoutMillis` at 2000, and `startTime`. The call sites that set `proxyConfig` or read `cacheSettings` still need a look. Whatever they assign must be a `TransferListener`, and anything calling `SinkBuffer`-specific methods has to switch to okio's API. Once app.buffer.SinkBuffer loses its users it may be removable, but that needs a check. A test should build PreloadParams and confirm `proxyConfig` starts null and `cacheSettings` starts as an empty okio `Buffer`.